Several player features have nothing in the controller to act on. Picking a quality in the menu, or going back to automatic quality, does not move playback to that variant. Seek buttons cannot move the stream. Diagnostics cannot see which stream is playing. A pending-update prompt cannot pause the session and resume it afterwards. A video surface that appears after playback started stays blank. A live request from a reminder and the engine settings the player was built with also need separate places to be held. Playback should follow all of these actions.

Today the controller changes variant in only one place: the automatic up/down logic. It finds `next`, copies the session onto `next.url`, records `next` in `triedVariants`, notes the recovery time when going down, and then, in the same block, sets `currentSession`, updates `uiState` with the new quality and calls `prepare` at the player's position (`I0()`), or at 0 for live-like sessions. None of this can be reached from outside. The quality menu, and the automatic-quality task that sends the session back to its channel's best variant, have nothing to call. I am moving the switch into a private `playVariant(session, next)`. The adaptive path calls it after its own bookkeeping. A public `selectVariant(variant, unused)` calls it for `currentSession`, and it does nothing when there is no session or no variant. A manual pick should not count as a tried variant or a recovery, so that bookkeeping stays in the adaptive path.

A manual pick brings an edge case the adaptive path never had. The session may have no variant yet, and the log line reads `current.quality` directly. I am making that read null-tolerant, so a session opened on a plain url can still switch to its first variant. Seeking gets two small methods: `seekTo` clamps the target at zero and calls `Y0` on the player, and `seekBy` adds the delta to `I0()`. Both do nothing without a player.

Diagnostics need the current stream as something they can observe, not a plain field. I am adding a `StreamSession` that gets published at every place `currentSession` is assigned a non-null session: `playSession`, the switch path, the decoder fallback and `playVariant`. It is cleared where the controller drops the session on stop. If one assignment is missed, diagnostics will show a stale stream, so each of those places needs checking. The external subtitle choice is kept beside it as a nullable (url, format) pair that is set before a restart. Restarts also need to read a session's url, start position, media item and profile, and they hold the screen grace. Small static helpers cover these. The media item id follows the same rule prepare uses: the channel id, else the url. This probably needs a check against `prepare` so the two do not drift apart.

The field `pendingLive` currently stores the reminder's `Live` request. I want that name for the engine settings key the player was built with, because a change in those settings should restart the session. So the reminder request moves to `pendingRequest`, and the comment on `resetForChannel(Live)` changes with it. Every reader of the old field still needs a look, because any reader left on `pendingLive` will now get an `EngineSettingsKey` instead of a `Live`.

For a surface that arrives after playback has begun, the constructor registers a callback on the surface that calls `pendingSince(true)`. That should prepare the existing session on the new surface. I guard it on a non-null surface. `prepareSession` covers the pending-update prompt. It pauses only when the given session, or `currentSession` when null is passed, exists, and it keeps the session so that replay can continue. Some consumers read the controller through other names, so I am adding aliases rather than renaming fields: `getPositionOffset` for the strings, and `playback` and `state` for `uiState`.

Tests should cover these points. `selectVariant` with no session leaves everything unchanged. With a session, it prepares on the variant url at the current position, or at 0 for live. It also works when the current variant is null. `seekTo` with a negative value goes to 0. The published stream follows every switch and is empty after stop. A reminder request lands in `pendingRequest`. `prepareSession(null)` with nothing playing does not pause.